The game list screen crashes when its network request finishes after the user has already left it. The Retrofit callbacks cast and use getActivity(), which is null once the fragment is detached. Late responses and failures should be ignored quietly, with no crash.

In GameListFragment, the enqueued Retrofit call has two callbacks that both assume the fragment is still attached. onResponse fills gamelistItem from the body and probably touches views and the host activity. onFailure casts getActivity() to SMPlayMainActivity to dismiss progressDialog. If the user navigates away while the request is in flight, getActivity() returns null. The cast itself passes on null, but the field access on progressDialog then throws a NullPointerException. Any activity-dependent code in onResponse probably fails the same way.

The fix I want is the same guard at the top of both callbacks: return early when getActivity() is null. I prefer that to cancelling the Call in onDestroyView, because the guard matches the pattern I'm applying across the other fragments with callbacks. Nothing is lost by returning early, since the dialog belongs to an activity that is no longer reachable. A test should detach the fragment before calling each callback and assert that nothing throws. When the fragment is attached, the existing behaviour should stay the same.